The cached Material icon vectors are held in static fields on holder classes with unclear names like z97 and pd7. Reading the API delay screen, nobody can tell that z97.b is the Filled.Domain icon or that pd7.b is the Filled.Schedule icon without reading the path-building code under each. The same problem affects other screens that cache icons this way. These holders should have names that say which icon they hold, so the UI code and its comments read clearly.

In ApiDelayScreen, each icon is built lazily. The code reads a static VectorImage field, and if it is null it runs a long nj2 path-building sequence, calls builder.b(), and writes the result back to the same static field. The Filled.Domain icon lives in z97.b and the Filled.Schedule icon lives in pd7.b. The logic works, but the holder names say nothing. The comments also refer to "z97.b" and "pd7.b", so they are hard to follow. Besides the comment and local variable name at each read, the only clue to what each field holds is the string passed to the nj2 constructor.

I'll rename the holder classes after the icon they cache: FilledDomainIcon and FilledScheduleIcon, following the Filled./Outlined. name in the builder string. I'll keep the field names b and c unchanged. Renaming those as well would touch every caller at once, and the class name alone is enough to make each read clear. The same renaming applies to the other icon holders used elsewhere: pe7 for FilledFilterList, kk7 for SupervisedUserCircle, w07 and t07 for the filled and outlined PushPin, and l07 for Outlined.Public. Every read and every write-back that names the old class has to change together, or the build breaks, and every comment that names it has to change with them. Any other references to these classes elsewhere in the project probably need updating too, and I'll search for them before finishing. The filled and outlined PushPin icons need to stay in separate classes so they never overwrite each other's cached icon.

Behaviour should not change. The null check, the caching and the values passed to LabeledItem.dropdownItem stay the same. A test only needs to confirm that the project compiles and that the screen still shows the same two icons.